When the app starts or the media type changes while a non-Main perspective is active, the media tool item selection in the toolbar is never updated. Outside Main, other parts still get hidden. The toolbar should always reflect the current media type, and outside Main the type should only be stored, leaving parts untouched. This matters because a restored start in Management should come up as if the user had chosen it.

In MediaToolCtrl's media-type handler, I read the active perspective ID and return early unless it is Main. Only after that do I toggle openTypeToolBar and call selectMediaToolItem(mediaType). So in Management or any other perspective the selected tool item goes stale, and when the user returns to Main it shows the wrong type. The selection state does not depend on which perspective is showing. So I move selectMediaToolItem ahead of the perspective check. Visibility stays gated by the check, because perspectiveChangeEvent owns it outside Main. I also update the comment so it says visibility, not the whole event, is what gets skipped.

Related changes ship alongside this. MediaTypeChangeProcessAddon moves hideParts inside its Main branch, so outside Main it only stores the type. A test should pin that down: the Management item part stays rendered and the stored type becomes TV. PerspectiveSwitchAddon replays a restored start-up perspective as if chosen, and AMMainTreePart refreshes itself when first shown.